The picture-in-picture edit screen has several robustness problems. If building the result bitmap throws, the background job fails and the UI never hears back, so a render can hang. The material list can pick up duplicate or mixed entries when it is loaded more than once, and the list given to the adapter is the same object that later gets cleared. Input streams opened to parse blend XML or decode bitmaps are never closed, which leaks file handles. A rendering flag is also left set after the screen is destroyed. All of these should be fixed so editing stays stable.

Right now the subscribe body of the Observable in the refresh path calls refreshResultBitmap(emitter) directly. Any exception thrown there goes to the Rx error path. The SimpleObserver seems to care only about onNext, so probably nothing resets the UI state when that happens. I'll wrap the call, log the exception, and emit false. That way the observer gets a normal "failed" value on the same path it already handles, which beats adding onError handling everywhere. Along the same lines, I'll have onDestroy reset isRendering to false, so a render that never finished can't leave the flag stuck.

queryMaterials fills mergedItems from bundled resources and from the database, then appends one empty ImageItem as the mall entry, and emits the list itself. Nothing clears the lists first, so a second query appends onto whatever is already there. Also, the adapter ends up holding the very list that clearLists() later empties. I'll call clearLists() at the start of queryMaterials and emit new ArrayList<>(mergedItems) so subscribers get a snapshot. The query runs on a background scheduler, and clearLists may be called from elsewhere too. So I'm making both methods synchronized on the activity. That stops a clear from landing in the middle of a fill. A concurrent collection is the other option, but it wouldn't make the whole clear-then-fill sequence atomic. One remaining doubt: callers outside the query probably still read mergedItems directly, and I need to check those reads.

For streams, the onNext that parses blend XML opens an InputStream and never closes it. I'll move the declaration out of the try and close it in a finally block, guarding against null and swallowing any IOException from close. In the bitmap helper, I'll close the stream right after BitmapFactory.decodeStream. A try-with-resources would be tidier, but it depends on the project's minimum API level. The explicit close matches the style the file already uses. If decodeStream itself throws, that close is skipped. I should check whether the surrounding try covers that case.

For tests, the most useful one forces refreshResultBitmap to throw and asserts the observer receives false. Another runs queryMaterials twice and checks the emitted list holds no duplicates, with exactly one trailing empty ImageItem. A third checks that clearing mergedItems afterward doesn't change a list that was already emitted. Finally, a check that the streams end up closed, for example with a mocked ContentResolver, would lock in the leak fixes.